When a member edits their physical profile and saves, the height, weight, company, annual income and siblings "public" settings come out inverted. A field the member marked public is stored as private, and the other way round. The wrong values then show up the next time the profile is read from the cached user info. Saving should store each public flag exactly as the member set it, matching how the flags are handled when they are loaded at login and when the toggles are tapped.

On a successful save, PhysicalModifyFragment copies the form into the static UserInfo fields. The five public flags are UserInfo.dirty (height), ready (weight), completed (company), confirmed (annual income) and locked (siblings). Each one is written as the negation of its check's isSelected(), and the comment above says each flag is stored as the opposite of its check's selected state. I think the login load fills these fields straight from the server's is_*_public values, and the toggle handlers keep check-selected and public in step, but I should confirm both in that code. If so, the negation is the bug: selected means public everywhere except this save path. After one save the cache holds the flags reversed. Reopening the screen would then probably show every check flipped.

The fix is to assign isSelected() directly for all five flags and rewrite the comment to say the flag is the check's selected state, is_*_public. I'm not inverting the display logic instead, because the load and toggle paths already agree with each other, and changing them would spread the error around. The request parameters sent to the server probably come from the same checks, so they should already be correct. I still need to check that they aren't negated in the same way.

A test should open the physical-modify screen, change some public checks so that some end up selected and some not, save, and assert that each UserInfo flag matches its check. It should also reopen the fragment to confirm the checks show what was chosen. Covering both states matters, so that a flag stuck at one value can't pass.